The output writers' helper for the padded export image bounds, and the bitmap writer's image-reading helper, have unclear numbered names, and the reader's input stream is called "writer". Give them descriptive names so the exporter code reads clearly, with output unchanged.

The bounds helper on OutputWriter, getBounds2, calls Bounds.compute on atoms, bonds and shapes. It pads the result with a border on each side and adds 20 units at the bottom for the trial caption. Every vector format (PICT, SVG, EMF, PDF, EPS, both ODG paths) calls it, and so does BitmapWriter. The "2" suffix says nothing about what it returns. The watermark drawing code even has a comment that refers to the helper by name. In BitmapWriter, readImage2 marks its input stream and reads it with ImageIO. If that returns null, it resets and falls back to Imaging. Its parameter is named writer, although it is an input stream being read.

This is a pure rename, so I change no logic. I rename the bounds helper to getImageBounds and update every caller and that comment. I rename readImage2 to readBitmap and its parameter to in. Other callers of readImage2 probably exist elsewhere, and a full build will catch any I miss. A test should pin the unchanged dimensions: bounds (10,10,100,50) with border 5 still give (5,5,110,60).